The check-in walk tests don't drive the screens the way a person would. They call performClick on buttons and row icons, which skips any check of whether the view is really visible and on top. They also force each list into an oversized layout so every row exists at once. So a row that sits off screen, or a tap blocked by the snackbar a previous check-in leaves behind, would never make these tests fail. The walks through event check-in, search and session check-in should reach rows and press controls only where a user could see and touch them.

Today the walk helpers take shortcuts. Buttons on the admin panel and the search close button get performClick. To tap Jan, tapJan looks up his adapter position in the fragment's checkInUsersLiveData, then measures and lays out the RecyclerView at 1080 by 4000 until findViewHolderForAdapterPosition returns a holder. It then calls performClick on the state icon. The search results and the session lists are checked the same way, with a forced layout and findText over the whole tree. openSessionCheckIn finds the session title, climbs to a parent with click listeners, and calls performClick on it. None of this passes through the screen's hit-testing or its real viewport.

That leaves the tests blind. A forced 4000-pixel layout makes rows exist that a user would have to scroll to. performClick fires even when another view lies over the target. The snackbar each check-in shows does exactly that: it covers the lower rows, and it stays while the next screen opens. So these walks can pass while a user's finger would land on the snackbar.

I'll switch every press to AppDriver.tap. It is probably the same at-its-place tap the search-button helper already uses, so a covered or off-screen view would fail instead of silently receiving a click. To find rows without faking the layout, I'll add a small helper. It walks the adapter's positions, calls scrollToPosition on each, lets the looper idle briefly, and asks findText whether the text now shows. It returns the first match or null, so it fits inside waitFor. I considered keeping the measure/layout trick and only changing the final click. But then the tap coordinates would come from a layout the window never had, which defeats the point.

tapJan then no longer needs the fragment or the view model's position. It finds "Jan Wisniewski" through the scrolling helper and climbs from the TextView to the list's direct child, which is his row. It calls requestRectangleOnScreen on that row so it scrolls fully into view, idles, and taps the state icon inside it. Before any of that it waits until no Snackbar.SnackbarLayout in the decor view is shown. That matters for the second tap in the first walk, because the first check-in's snackbar is still up. It matters for openSessionCheckIn too, since the event check-in just before it leaves a snackbar behind. The agenda path does the same thing on agenda_check_in_recycler_view: it finds both session titles by scrolling, climbs to the clickable row, waits out the snackbar, brings the row on screen and taps.

There are a few edge cases. "Eva and Jan listed" now has to find both names through separate scroll passes, because after scrolling to one the other may have been recycled away. The ticket-title check that asserts no row shows "null" should also go through the scrolling helper, so that every row is inspected and not only the ones that happen to be bound. The single-result search check still asserts an itemCount of 1. A short idle of 20 per position should be enough for the layout pass after each scroll, but that is worth watching if the lists grow.

The tests themselves should keep pinning the same outcomes. Jan's check-in and check-out reach the server and flip his shown state. The session attendance changes for Jan only, with Eva's left false. Session rows show no ticket title while the event list shows "Full pass". What changes is that each of these must now be reached through visible, unobstructed taps.